When a group bulletin is saved, text containing spaces, ampersands, equals signs, hash marks or non-ASCII characters such as Chinese is cut off or corrupted on the server, because it goes into the request URL raw. The saved bulletin should match exactly what the user typed.

In `requestData`, when `flag` is 61, the URL is built by concatenating `groupId` and the raw text of `contentEdit` into the query string of `api/Group/modifyGroupBulletin`. Any character with meaning in a URL breaks this. An `&` starts a new parameter, so the bulletin is cut off. A `#` starts a fragment. Spaces and multi-byte characters are left to however `httpClient.request` handles an unescaped URL, and I still need to check that. The fix is to pass the text through `URLEncoder.encode` with "UTF-8" before appending it, and add the `java.net.URLEncoder` import. Naming the charset avoids depending on the platform default. It also throws a checked exception, which `requestData` already declares with `throws Exception`.

I could move the bulletin into the request body, which is currently the empty string argument. That would need the server endpoint to change, so I'm keeping the query parameter. `URLEncoder` turns spaces into `+`. That fits form-style query decoding, but I should confirm the server decodes `+` as a space. I also need to confirm that `httpClient.request` doesn't encode the URL a second time. `groupId` is probably numeric and can stay as it is. A test should send bulletins containing `&`, `=`, `#`, spaces, `+` and Chinese text, and check that they come back unchanged.